The My tab can crash in two cases. One is when the user-info reply from the server arrives after the user has logged out. The other is when it arrives after the fragment has left its activity. It also misbehaves when the user cancels taking a photo for their avatar. Both late replies and a cancelled camera should be ignored quietly. The app should not crash or try to crop a photo that does not exist.

Today the handler in My parses the userInfo string and only checks that the parsed UserInfo is non-null. After that it calls getActivity().getSharedPreferences and copies gender and birthday into UserControl.userInfo, on the assumption that it already exists. A late reply after logout probably leaves UserControl.userInfo null. A late reply after the fragment is detached makes getActivity() null. Either case throws. I'll widen the existing guard to also require getActivity() != null and UserControl.userInfo != null. Then nothing is saved or copied in those cases, and I won't have to scatter separate null checks through the block. I'll also reword the comment that says userInfo "must already exist".

In onActivityResult, case 2 (camera) always starts the CROP intent on mOutputFile. When resultCode is 0 the user cancelled, and I'll return early. MyOrderActivity, one of the sibling activities that read UserControl.userInfo, gets matching not-logged-in guards. A test should set UserControl.userInfo to null, then trigger refresh and load-more. It should check that the "未登录" toast appears and that no request goes out.